The app can only ever talk to the one portal address that is written into the OAuth code, so anyone running their own server cannot sign in or sync against it. The server address should come from a setting, with the current portal as the default when nothing is set, and both the authorization page and the token exchange should use it. The auth manager also builds against the AndroidQuery library through short, unclear member names. It should use that library's readable API instead, so the sign-in flow can be read and maintained. Sign-in behaviour should otherwise stay as it is.

The OAuth manager today extends an account-handle base class and overrides members called a(), b(), c() and several a(...) overloads. It holds its dialog as a c_2 and shows or dismisses it through an object called a_2. Those names are unclear to the point that I have to infer each role from the body. a() starts the flow. The two a(request, connection/httpRequest) overloads add the Bearer header. a(request, response) reports a 401 or 400 as an expired token. b() checks that a token is held and has not expired. b(request) re-authenticates. c() clears the token and the cookies. They map onto AndroidQuery's AccountHandle: auth, applyToken, expired, authenticated, reauth and unauth. AbstractAjaxCallback, AjaxStatus, WebDialog, AQuery and AQUtility cover the rest. I'll rename every override and call site to those names and rewrite the one comment that mentions b() so it says authenticated().

The real need is the server address. AuthorizeTask and TokenTask each spell out the full portal URL, so there is no way to point the app elsewhere. I'd rather not have every caller read preferences on its own, because the key and the default would then be repeated in several places. I'll add one static getServerUrl(Context) on OAuthManager. It reads "server_url" from the default shared preferences and falls back to the current portal address. AuthorizeTask then builds its authorize URL from it, TokenTask builds its token URL from it, and both pass manager.context. Making it static means code that has no manager can use it as well.

Renaming exposes an access problem. TokenTask calls the base class's success callback once the token is saved. That callback is protected and declared in another package, so TokenTask can't reach it through the manager even though TokenTask sits in the same package as OAuthManager. Overriding success(Context) in OAuthManager and just calling super makes it reachable within the package without changing what it does. AuthorizeTask's run() becomes manager.auth(request), and TokenTask moves to param, header, method, ajax and block.

In reauth, the current code builds an AuthorizeTask, sets its request, and then passes the request itself to the posting helper, so the task it just built goes unused. With AQUtility.post I'll post the authorizeTask. Its run() then starts auth for that request on the UI thread. Clearing the token, zeroing the expiry and saving nulls before that stay as they are, and so does returning false.

On edge cases: if the preference is unset, the portal default applies, so existing installs behave as before. A value stored with a trailing slash would probably produce a double slash before "/oauth/...". A stored empty string would give a path with no host. I'll leave validation to whatever settings screen writes the key, but that screen still needs a look. The redirect_uri has to stay "pridezo://oauth" in both tasks, because AuthWebViewClient checks for that prefix. authenticated() still treats an expiry equal to now, or a stored 0, as expired and calls unauth(). applyToken still sends the token without checking its expiry.

Tests should cover several points. getServerUrl should return the default with empty preferences and the stored value once one is set. The authorize and token URLs should both start with that value. expired() should be true for 401 and 400 and false for, say, 200. authenticated() should return false and clear the token when the expiry equals the current time. reauth() should clear and persist an empty token, return false and post an AuthorizeTask carrying the request. applyToken should add "Bearer " plus the token on both connection types.